The navigation file's button lines come out malformed whenever a button has arguments. After the label and target, each argument is written as "name|value|". That leaves no separator between the target and the first argument name, and adds a stray trailing separator. Arguments should be written so every field on the line is cleanly separated and the line parses consistently.

For each button, the generator prints "|label|target" and then loops over currentButton.getDollar(). Each Dollar is written as "name|value|", so the separator trails each pair. The first name therefore runs straight into the target with no pipe between them, and the line ends in a dangling pipe before println. The leading-separator style already used for label and target is the natural fit. If each pair becomes "|name|value", every field is introduced by its own separator. A button without arguments produces exactly the same output as before, and one with several arguments gives an evenly delimited line. I'll also correct the comment, which currently describes the trailing form.

A test should generate a button with two arguments and assert the line reads "|Label|Target|a|1|b|2" after the leading part, with no trailing pipe. It should also assert that a button without arguments is unchanged. Whether a name or value can itself contain a pipe probably still needs a look.